SearchView still depends on unclear single-letter types: it extends g_2 and wires its root view's insets through D_2, P_2 and A3.g_2. It should use the standard AndroidX activity and insets APIs, matching the other screens, so the code is readable and maintainable.

Today SearchView extends g_2. In onCreate, after setContentView, it builds an A3.g_2 listener with the argument 20, reads P_2.a into a WeakHashMap it never uses, and passes the view from findViewById(2131231261) and the listener to D_2.u. Judging by the comment and the call pattern, that is probably the window-insets listener registration that ViewCompat provides. Login_page and MainActivity are moving to ViewCompat.setOnApplyWindowInsetsListener with app.motion.SwitchCallback, passing 14 and 17. So I will make SearchView extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener with a SwitchCallback(20), keeping the same argument so the same inset branch is chosen.

The unused WeakHashMap read is dropped. The java.util.WeakHashMap import stays for now and can be cleaned up later. The numeric view id also stays as it is. I still need to confirm that SwitchCallback has an int constructor and that case 20 matches what A3.g_2 did. A test should show that the root view gets system-bar padding on launch and that onCreate does not hit a null view.